The hooks that container objects override to collect, list and clear their children are named addChild, getChildren and reset. Those generic names are easy to confuse with other methods. The base class is giving them clearer names, and every subclass, this shape group included, needs to override the new names so that building, listing and clearing children keep working exactly as they do now.

Today this group class overrides addChild, getChildren and reset. The add hook passes each child to the superclass, and also keeps it as contentPart when its full name equals PmlElementNames.CONTENT_PART. The listing hook returns the content part first, then the inherited children, then the frames. The reset hook only replaces the frame list, so the content part survives. All three carry @Override and are final. So once the base hooks are renamed, this class stops compiling until it follows.

I will rename the three methods in place and keep their bodies and modifiers. I won't leave the old names behind as delegating wrappers: the methods are final overrides, and two paths would split the dispatch. The super calls inside the add and listing hooks must move to the new names too. Otherwise they would reach a method that no longer exists or no longer matters. Many sibling containers need the same rename. Media's new clear hook still calls super.reset(), which needs a look. Tests should pin the output order and show that clearing keeps the content part.